The `Compatible` class does not build from source. Every place that reads or sets the device platform (the field's type and default, the checks that choose frame rate, codec and bitrate, and the per-model setup for the HTC and other devices) refers to the platform type by an unusual dollar-sign name that the compiler does not resolve the way the code intends. I want the class to compile with a normal reference to the device platform type. Behaviour must not change: each device must still get the same platform and the same camcorder profile values.

`Compatible` stores a `devicePlatform` field, `Unknown` by default, and the model-specific setup methods change it. The Desire S and Glacier paths, plus several other HTC-style paths, set it to `QCT7x30`. The Sensation Z710e sets `QCT8x60` and one other model sets `QCT7225`. The profile builder then reads the field. `QCT8x50` and `QCT7x30` get a frame rate of 30 and every other platform gets 20. For 1280x720, `QCT8x50` gets codec 3 (m4v) and the rest get 2 (h264). Outside that size, `QCT7x27` gets codec 3 and the rest get 2. At widths of 1280 or more, `QCT8x60` gets a bitrate of 8000000 and the others get 10000000.

Every one of these references spells the type `Compatible$DevicePlatform`. In Java source, `$` is a legal identifier character, so the compiler treats that name as a top-level type literally called `Compatible$DevicePlatform`. It does not treat it as a member type of `Compatible`. The reason for that spelling is unclear. What matters is that no such top-level type exists to resolve against, so the class fails to compile.

The fix is to name the type plainly as `DevicePlatform` everywhere in this class: the field declaration, its `Unknown` initializer, the comparisons in the profile builder, and each assignment in the model setup methods. That needs a `DevicePlatform` enum that this class can see by its simple name. It will probably be an enum nested inside `Compatible` or a sibling type in the same package, so the declaration has to be written or adjusted alongside this class. I prefer that to creating a top-level type literally named `Compatible$DevicePlatform` just to satisfy the existing references. A `$` in a source-level type name is confusing and can collide with the compiler's own names for nested classes. I also need to confirm that the enum declares every constant referenced here: `Unknown`, `QCT8x50`, `QCT7x30`, `QCT7x27`, `QCT8x60` and `QCT7225`.

Semantically this is only a rename. Comparing enum constants with `==` stays correct. The default stays `Unknown`, so devices that match no model-specific path still fall into the else branches: 20 fps, h264, and the 10000000 bitrate at widths of 1280 or more. One nuance to keep is that `QCT7225` and `QCT7x27` are separate constants. Only `QCT7x27` and `QCT8x50` trigger the m4v choice, so a `QCT7225` device keeps h264 whenever it reaches that branch. I must not merge or reorder the constants in a way that changes that. Any code that switches on the enum or relies on `ordinal()` would depend on constant order, so I should check for such uses before touching the declaration.

Other files may also use the dollar-sign spelling. I should search the project for `Compatible$DevicePlatform` and update any remaining occurrences the same way, otherwise the build will still fail elsewhere.

Beyond a clean compile, a test should fix the profile values per platform. For a 1280x720 request, `QCT8x50` should give 30 fps and codec 3, `QCT7x30` 30 fps and codec 2, and `QCT8x60` 20 fps, codec 2 and bitrate 8000000. A `QCT7x27` device at a smaller size should get codec 3, and `Unknown` should get 20 fps and codec 2. Each model setup path should also leave `devicePlatform` holding its expected constant.